Exporting the ASYCUDA XML for a general-cargo voyage, whose rows live in gmanifest, does not produce the header totals: BLs, containers, packages and gross weight. These totals should come out right for such voyages, as they already do for container voyages.

The totals query for a gmanifest voyage counts `mast_cno`. That is the container-number column in the mast table, but gmanifest stores the container number as `mast_cn`, which is also what its inserts use. The query was probably modelled on the mast version. Against gmanifest it most likely fails on the unknown column, so the voyage totals never get read. The fix is to count `mast_cn` and leave the rest of the statement alone. COUNT on that column counts rows with a non-null `mast_cn`. For a voyage with no rows, the query still returns one row: the counts are zero and the sums are null.

In the same export, Line_number comes from `bCount()`, which increments the static `xcount`. The BL-segment code in FrmAsycuda needs to reset it to 0 before the BL segments, so that each export numbers its lines from 1. A test should export a gmanifest voyage with two BLs and three rows and assert the header totals: 2 BLs, 3 containers, 9 packages and 5000 gross mass. It should also check that Line_number starts at 1 even after an earlier export in the same JVM.